The manual-question option rows still report taps through the old option-click listener and read the old option fields. The rest of the manual-question screen, including the question row, its options adapter and the hosting fragment, is moving to the SDK's variation listener and the current accessors on Variation2. Each option row should show the option's text, look selected only when its state is exactly 1, and on tap tell the shared listener the option's key and its question's position. Until this row matches, taps cannot reach the fragment and the screen is inconsistent.

Today OptionViewHolder keeps an OptionClickListener, built from its constructor and returned by getListener. In bind it treats the option as selected only when getSelected() is exactly 1, and any other value gets the unselected look. It shows getText() in both the normal and selected text views and labels the row with a letter from 65+pos. On click it calls onOptionClicked with getId() and getOptionPosition(). The question holder that creates the options adapter now takes a VariationListener, and the adapter passes that listener straight into this holder, so the types no longer line up. The Variation2 reads here probably need to follow its state/value/key accessors as well.

I am keeping the change narrow. The field, constructor parameter and getter switch to VariationListener. The click calls onVariationSelected(variation.getKey(), getOptionPosition()). The reads become getState(), getValue() and getKey(). I am leaving the behaviour alone. The selection check stays a strict comparison against 1. The click still reports the position given to the constructor, not the pos passed to bind, because the adapter hands in the question's position there and the listener's second argument is a question position. I could have wrapped the new listener in an adapter for the old interface, but that would keep two listener types alive for one callback.

The listener takes a nullable key, so a variation without a key still reaches it as null. Other users of OptionClickListener, and of the old Variation2 getters, probably still need a look. Tests should pin down several things. State 1 shows the selected look, while 0 or any other value shows the unselected one. Both text views show getValue(). The letter for position 0 is A. A tap calls onVariationSelected with the variation's key and the constructor position, even when bind got a different pos.